In CategoryRichSearch, the per-category mapped search widgets never receive the search entry holder if the category container is set before the holder. They stay with a null holder, so searches made through those widgets don't reach the shared search entries. Every mapped category search should get the holder, whatever order the properties are set in.

At present, setting the search entry holder passes it to m_wMainSearchByCategory and m_wSearchBySpec only. The array m_awSearchByMappedCategory is filled elsewhere, when the category container is processed. Each new SearchByCategoryMapping gets whatever m_wSearchEntryHolder holds at that moment. The existing comment already says this may be null if the container is set first. In that order nothing updates those widgets later, so they keep a null holder.

I'll fix it in the holder setter. After handing the holder to the main and spec widgets, it also loops over m_awSearchByMappedCategory and sets PROPERTY_SEARCHENTRY_HOLDER on each one. The array can be null if no container has been set yet, so I guard for that. In that case the container path still picks up the holder when it builds the widgets. This covers both orders without making either setter depend on the other. The comment at the container path should then say the holder gets filled in later. A test should set the container, then the holder, and check that every mapped widget carries the holder. It should also check the reverse order.